Archives written by the provisioner cannot be replayed reliably today. An archiveFrom argument is written back as archiveTo. A release unit or member given by version and match loses its componentID. A '<' inside text is written raw, which breaks the XML. When the archive or trace goes to System.out or System.err, closing it also closes that standard stream for the rest of the process. Archiving a run and then replaying it with archiveFrom should give the same result, and archiving to the console should leave the console usable.

The archiving step in ArchiveWriter writes the models first and then the arguments, but it hands archiveArguments the arguments field rather than the generated list. The generated list is probably what the run actually resolved and used, so it is the one to archive. When it writes an OpArchiveFrom, it opens the element with Element.archiveTo, so a replay reads the wrong operation. For a release unit or member that is not concrete, archiveArgument writes only version and match when either is set, and writes componentID only on the range branch. The archive then says "version 1.0.0, compatible" with no component named. The escaping routine handles '&' and '"' but has no case for '<'.

I will write componentID first, whenever it is non-null, and then choose between version/match and range. That is simpler than copying the componentID write into both branches. Concrete units and members are still written by index only, and I will rewrite the doc comment to match. I will pass generated to archiveArguments, fix the element name, and add a '<' case that prints "&lt;". The '>' character can stay as it is, because it is legal in attribute values.

For close, the current code calls Util.close on the writer. When the stream is System.out or System.err, that closes the underlying standard stream, and any later output goes nowhere. I will record, when the stream is set up, whether it is one of those two. On close I will flush instead of closing in that case, and close as usual otherwise, then set the writer to null in both cases. I prefer this to wrapping the standard streams in some non-closing stream, because it keeps the decision in one place and costs one field. ProvisionerTracer has the same close pattern and needs the same guard.

The test should archive a run that uses version=1.0.0;match=compatible plus a description. It should check that the archive text holds the escaped "List&lt;Version>" form and the description. It should then replay the archive through archiveFrom and assert that the class path matches the original run. A fixture installation with two features and three plugins is enough to exercise units, members and native libraries. A separate case with an unresolvable Require-Bundle checks that the error message still names the missing bundle.